The sound mixer and the request queues start their worker threads through one shared helper, but they call it under different type and method names. The code probably does not build. Every caller should use one consistent helper so that the thread-starting path works the same everywhere.

SoundMixer.create takes its thread helper as a BlockRequest and calls node.start to launch the CacheRunner. It does this both on the first attempt and again in the retry after the catch. Elsewhere the same helper is called startThread or newThreadTask, and a different kind of object is typed as Component2, ComponentTwo or BlockConsumer. These names probably refer to one class, and the mismatch likely stops compilation. I am settling on a single type, RequestWorker, with one method, requestThread, and renaming every call site to match. I prefer this to adding alias methods or adapter types, which would keep three names alive for one behaviour.

In create, both spots must change: the parameter type and the two calls, including the retry path, which is easy to miss. The arguments stay as they are: the runnable, 1621098863 * SceneRenderer.tickCounter, and the trailing constant. RequestQueue, Widget and WorldLoader get the matching renames. A test should check that creating a mixer starts exactly one CacheRunner, with its owner set to the worker, on both paths.